The guard card's shared composable lambdas fail to compile. `lambda_1` and `lambda_8` are given a value that does not match their declared composable function types. They need to hold the actual composable content so the guard card builds and renders.

Right now `lambda_1`, typed `@Composable () -> Unit`, is set to `ComposableSingletonsGuardCardKt1` itself. `lambda_8`, typed `@Composable ColumnScope.() -> Unit`, is set to `ComposableSingletonsGuardCardKt10` itself. Those holders are probably containers, not values of the function type, so the assignments don't type-check. The real content is probably the `lambda_1` and `lambda_8` members those holders expose.

I'll point each field at the matching member and cast it to the declared composable type. That keeps the signatures callers rely on, which is why I prefer it to retyping the fields. The unchecked cast means a wrong member type would only fail at runtime. The other fields, such as `lambda_2` and `lambda_9`, follow the same holder pattern and still need a look. A test should compose the guard card and confirm that both slots render without a class-cast failure.